Several config accessors and helpers have names that end in a bare "2", such as getRewardTouchConf2 and getTouchConf2 in AdInitManager. In AdRequester, logCode2 and logRequestError2 are named the same way, and local variables are called i and on. These names say nothing about what the code does, so readers have to trace each call to understand it. The asynchronous config getters and the logging helpers should have descriptive names that state their purpose. No behaviour should change.

AdInitManager exposes two accessors that return a Task. getRewardTouchConf2 yields the IvcTouchCfg and getTouchConf2 yields TouchData. Each creates a TypeRef and a Task through TaskScheduler and emits the cached value when it has one. The "2" suffix does not tell the reader that these are the Task-returning variants. Comments in the same file refer to these methods by name, and those comments explain what the cache writers persist: the inner IvcTouchCfg in one case and the whole TouchConf wrapper in the other. I want to rename the methods to getRewardTouchConfTask and getTouchConfTask. The suffix marks the return type.

I am choosing a pure rename and not merging these methods with any synchronous counterparts or changing their signatures. Either of those would change behaviour for callers that expect a Task. Every reference has to move with the rename. That includes the in-file comments that name the reader methods, which would otherwise point at names that no longer exist. Callers in other files probably use these accessors as well, and I still need to search the project for them and update each one. AdConfigSource might declare one of these methods, so I need to check the interface too.

In AdRequester, I am renaming logCode2 to logShowCode, because it is attached to showAd's onNext. I am renaming logRequestError2 to logRetryRequestError, because it is the onError handler in requestAdWithRetry. The locals i and on become code and task. The conditions stay exactly as they are: codes 1, 2 and 65535 remain valid, and code 1 renders immediately. A test only needs to confirm that the project compiles and that config retrieval and ad showing behave the same as before.